Callbacks across the app are typed with our own single-argument function interface, while most lambda classes already implement Kotlin's standard one-argument function type. We want one-argument callbacks to use the standard Kotlin type throughout, so the types agree and casts between the two stop being needed.

In OfflineDialogContent's composable branch, the value returned from the remember slot (IndexedAction.StepTwentyAction, stored via updateRememberedValue) is cast to UnaryFunction and held as the semantics lambda. The rest of the codebase is moving to kotlin.jvm.functions.Function1: fields and constructors in CoroutineInvoker, FactoryLambda2, StateUpdateAction and others now take Function1, and LambdaDispatcher's case 20 casts to Function1. If this cast stays as UnaryFunction, it either stops compiling or throws ClassCastException once the remembered object only implements Function1. So I'm casting to Function1 and importing it, not adding an adapter, which would only keep the duplicate type around.

Nothing else in this method should change. endReplaceGroup still has to close the group before the text is drawn, as the existing comment says. The remaining call sites that still cast to UnaryFunction need a search too. A test should compose this branch and check that the semantics modifier is applied without a ClassCastException.